The classification screen's network and refresh code is cluttered with explicit casts: the lifecycle-bound request results are cast to LifecycleObservable, the success and error lambdas to RxJava Consumer, and the refresh and load-more lambdas to their listener interfaces. The base URL is sometimes written with the fully qualified Analytics name, and the same pattern repeats in the home, more, and find screens. I want this code to read as plain lambdas and method calls, with the unused imports gone. Behaviour must not change: same endpoints, same parameters, same paging, toasts and lifecycle binding.

Right now the activity builds two GET requests, one to /api/v4/store/cateinfo for the title strip and one to /api/v4/store/cate_detail for the results. Each call takes asString(), passes it through Analytics.bindLifecycle(ClassificationActivity.this), casts the result to LifecycleObservable, and then subscribes with two lambdas that are each cast to io.reactivex.rxjava3.functions.Consumer. The refresh layout listeners are also cast: one to OnRefreshListener and one to the fully qualified OnLoadMoreListener. Base URLs are spelled app.util.Analytics.baseUrl even though Analytics is already imported, and loadResults keeps a local url variable that is used only once.

None of these casts do any work. The type returned by to(...) should already be what subscribe needs, so the Consumer element types can be inferred. setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so a bare lambda is enough. The casts look like leftovers from a time when type inference needed help. They make the code hard to read, and they keep alive imports of LifecycleObservable and OnRefreshListener that nothing else needs. I will remove the casts, use the short Analytics.baseUrl, inline the url, and pass this instead of ClassificationActivity.this where the call sits directly in the method body. There it means the same object. Inside the lambdas this still refers to the activity, so the toasts that use this or ClassificationActivity.this behave as before.

I could keep the casts and only tidy the imports, or wrap the request-plus-binding in a helper. A helper would add a new abstraction just to hide casts that should not exist in the first place. The straightforward call chain, asString().to(bindLifecycle(this)).subscribe(success, error), is already the form the find and more screens use, so matching it keeps the screens consistent. One thing needs a check: whether Analytics.bindLifecycle is generic enough for to(...) to produce a type whose subscribe accepts two lambdas without ambiguity. If it returns a raw or Object type, dropping the cast will not compile. I need to look at its signature before relying on inference. If subscribe has overloads, the two-lambda form must still resolve to the (Consumer, Consumer) variant.

The behaviour I must keep exactly is in the lambdas, and I am not touching those bodies. A null title list still leaves the strip empty and the timer stopped. A non-null list, even an empty one, still starts scrollTimer. Refresh still sets currentPage to 1, clears the image cache and the list, and reloads. Load-more still increments before comparing with lastPage, so going from 3 to 4 calls finishLoadMoreWithNoMoreData and sends nothing. The results error path still sets currentPage back to page - 1 and shows the network error toast. An empty results page still shows no_more_data and leaves lastPage alone.

The same cleanup belongs in HomeFragment, MoreActivity and FindActivity: the LifecycleObservable and Consumer casts, the listener casts, the LifecycleOwner cast on this, the fully qualified base URL, and the matching unused imports. Other screens probably follow the same pattern and should be searched for the same casts.

A test should confirm that each request still goes to the same path with the same parameters, and that the subscription is still disposed when the activity's lifecycle ends. It should also cover the paging rules: refresh resets to page 1, load-more past lastPage sends no request, and a failed load rolls currentPage back so the next pull asks for the same page.